The dashboard's in-flight order banner no longer matches the renamed banner layout view or the new way of launching the placed-order screen. It needs to line up with both again, so the banner still shows its icon or animation and a tap still opens the order's details.

Today the fragment puts the banner's icon and animation on binding().inFlightOrderIcon. The view is probably a Lottie-style view, since the same view takes both setImageResource and setAnimation/playAnimation. The icon view in the layout is now called animationView, so both calls need to move to that binding. The comment about null values stays true: a null icon or animation leaves the old one in place, and when both are set the animation wins. Tapping the banner with a single order opens PlacedOrderActivity through intentFactory.create with the activity, the order and false.

The selection bottom sheet now calls PlacedOrderActivity.create, with a third argument named isLastOrder. I'll call the same entry point rather than keep an intentFactory path alive. Keeping both would leave two ways to build the same intent. I pass false because this is an order from those in flight, not the one just placed. I still need to check that the third positional parameter of create really is isLastOrder, so the false can't land on some other flag. A test should pin down that one in-flight order plus a tap launches details with isLastOrder false. It should also check that an animationRes state plays on animationView.